Tests that need the device to look offline each set up Robolectric's connectivity shadow themselves. MainActivityTest keeps a private helper for it, and SplashActivityTest repeats the same two lines. The offline state should be one shared, named test setup so the tests stay consistent and stay short.

Right now, going offline in a test means getting the application context from RuntimeEnvironment, fetching the ConnectivityManager, and calling setActiveNetworkInfo(null) on its shadow. MainActivityTest wraps that in a private goOffline used by designsCardOfflineShowsTheInternetPopup and bannerStaysHiddenOffline. SplashActivityTest's launcherFindsTheDeviceOffline inlines the same thing. AppStart already collects the process and environment setup these tests rely on, such as freshProcess and the external-storage fix. A public static goOffline there, taking the context from RuntimeEnvironment.getApplication(), fits that pattern better than a shared base class or a copy in each test.

Both test classes then call AppStart.goOffline(). I remove their now-unused imports of shadowOf, Context, ConnectivityManager and RuntimeEnvironment. AppStart needs the ConnectivityManager import, and probably already imports shadowOf and RuntimeEnvironment for its other setup, which I still need to check. The call has to happen before AppStart.home(), as it does today, so the launcher reads a null active network. The existing offline tests pin the behaviour down unchanged.